The oneof dispatch in the CompressedBatchEntry JVM converter identifies proof cases by bare literal numbers (1 for exist, 2 for nonexist). Those numbers are only correct as long as they happen to match the protobuf schema. The converter should tie each case to the schema's own field numbers, so readers can see which number means which field and a schema renumbering cannot silently break the mapping.

Right now the converter builds a map from Int to a lambda, keyed by the literals 1 and 2. It picks the lambda with getValue(obj.getProofCase().number). That number is the set field's field number, and the map keys have to match it. Nothing in the code ties the 1 and 2 to the proto definition. The generated Proofs.CompressedBatchEntry class already exposes EXIST_FIELD_NUMBER and NONEXIST_FIELD_NUMBER, so I'll key the map on those. I could switch on the ProofCase enum instead, but keeping the map of lazy lambdas leaves the structure as it is and matches the sibling CommitmentProof converter, which I'm moving to the same constants. Only the set case is still evaluated.

Behavior doesn't change as long as the constants equal 1 and 2. As before, getValue still throws when no proof is set. While I'm in the sibling CommitmentProof and BatchEntry converters, I'm also renaming the when-subject variables to proof for readability. A test should round-trip both an exist and a nonexist entry and check that the variant is preserved.